The set-meal order contract's createOrder uses unclear parameter names: a capitalised DeliveryFee, plus "request" and "request1", which say nothing about what they hold. Readers have to guess which address is which. The names should state their meaning and follow normal Java naming.

Today the contract's createOrder takes DeliveryFee, request, packageId and request1. The doc comment has to explain that request is the delivery address and request1 the service address. The capital D makes DeliveryFee look like a type. The presenter's implementation uses the same names and maps them onto JSON keys that already read deliveryFee, deliveryAddressRequest and serviceAddressRequest. The clearest choice is to reuse those key names as the parameter names, so the interface, the implementation and the request body all match. Just adding more to the comment would leave the names confusing at every use.

This is a rename only. The signature order and types stay the same, so callers in the activity need no changes. I'll update the doc comment so it refers to the new names and keep its meaning: the "0" fee default and the null cases for packages without delivery or service items. The presenter override gets the same names. Nearby throwaway names like intent1, strings1 and s get the same cleanup. Nothing changes at runtime, and a test would only need to confirm that the request body keys and values are unchanged.